The account area has no test for changing the profile photo, the one subscriber flow that leaves the app twice: once for the gallery and once for the crop screen. The crop screen comes from ucrop 2.2.0, which is built on the old android.support library. Our Maven-based build takes AARs as they are and does not translate them to androidx the way Gradle would. A photo test is wanted: pick an image, crop it, and see the stub backend record the upload. The build must also treat the crop library so that its screen is usable next to the rest of the androidx app.

The account test class drives a logged-in subscriber, Ana, through logout, e-mail and password changes and deactivation against the stub backend, and then checks the stub's record or the stored token. The profile photo has no test at all. On the build side, the android-deps step explodes every AAR straight from its file into target/aars/exploded. It uses a stamp holding the file path and modification time so that unchanged AARs are skipped. Nothing rewrites an AAR on the way.

The need comes from ucrop. Its UCropActivity extends the android.support.v7 AppCompatActivity, and in a Gradle build jetifier would silently rewrite its classes, resource XML and manifest to androidx. Our exec-maven-plugin build has no such step, so the crop screen is probably left pointing at support classes the app does not carry. I don't want to add the old support library alongside androidx, because that invites duplicate and clashing classes. Upgrading ucrop is a separate decision. So I'll do what Gradle does. I'll put jetifier-processor on the build step's class path and run its Processor in forward mode with the default config and signatures stripped. It will run only on AARs named in a small set, which for now holds com.yalantis:ucrop. The rewritten AAR is written into the exploded directory and read instead of the original file.

The stamp has to change with this. If the mark stayed the file path plus modification time, an AAR exploded before jetifying existed would count as fresh and never be rewritten. Adding a ":jetified" suffix to the mark for listed AARs forces one re-explode. AARs not in the set keep exactly their current mark and path through the code.

The test opens the profile from the account tab and taps the image. Then it picks the gallery option in the chooser dialog and lets 650 ms of time pass. The gallery and the crop screen belong to other apps, so the test answers for them through Robolectric's shadow activity. It writes a small 64×64 PNG into the cache directory and returns it as the gallery result. Next it takes the following started-for-result intent, which should be the crop request, and answers it with RESULT_OK and an empty Intent. The app probably reads the cropped image from an output location it chose itself, which is why the empty answer should be enough. That is worth confirming in the profile code.

What the test must pin down is twofold. First, the crop intent has to resolve through the package manager, which shows the jetified manifest actually declares the crop activity. Second, the whole chain must end in an upload, shown by the stub subscriber's photo_filename no longer being null. I'll wait for that with AppDriver.runUntil rather than a fixed delay.